Only the feed tests can fake a picture today, through a private helper. The new dog and tracker tests, run from the map's drawer, also need a small JPEG to answer a gallery pick or camera shot. That faking should live in one shared place instead of being copied.

Right now FeedJobsTest has its own private static writePicture(File). It creates the parent directories, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90 into the file, and returns the file. The camera branch, the gallery branch, the crop result and the profile-photo test all call it. The new DogJobsTest probably needs the same thing for a dog's photo. Copying the method would give two copies that can drift apart. AppTestSupport already holds the shared test helpers (startServer, closeActivities, waitUntil, tapPopupItem), so the method belongs there as a public static.

I move the body over unchanged and add the java.io.File import to AppTestSupport. Then I delete the private copy in FeedJobsTest and point its four callers at AppTestSupport.writePicture. The helper still needs a file that has a parent directory, or getParentFile returns null. The feed tests that use it should pass unchanged, and that is the check that the move kept the same behaviour.